The PDF archive run for a plant can't pick up weighing tickets the way it does other documents. Given a plant, I want the weighing tickets not yet archived, with their business units and customer ready, so they can be archived alongside packing notes.

Today the weighing ticket persistence interface only exposes the not-invoiced queries, getNotInvoicedTickets and getOldNotInvoicedTickets. There is no way to ask for the tickets of one plant that are still waiting to be archived. The archiving process needs that list, and it also needs each ticket's process business unit, invoice business unit and customer loaded before it renders the PDFs and keyword files. I'm adding exportToSaperionPDFArchiving to IPDWeighingTicket. It takes the SendReportsFromServer, the plant ID and the ProcessSaperionPDFArchiving. That mirrors the packing-note method with the same name, so the archiving process can treat both document types the same way.

The implementation probably selects tickets whose process business unit belongs to the plant. It treats a null PDFARCHIVED as not archived and orders by ticket number. Then it loads the three references. A plant with no pending tickets should just give an empty list. A test should check that archived tickets and tickets from other plants are left out, that null PDFARCHIVED rows are included, and that the references come back loaded.